The Connect pull path cannot tell whether a reply from the service succeeded. StatusResponse carries a status number, but nothing exposes it as a status callers can compare against OK. A failed pull should come back as a failure that says which status code it had, and codes the app has no name for must not be lost or rejected.

Today StatusResponse in CommonMessages only stores the raw status_ field. Besides parseFrom and dynamicMethod, nothing reads it, so the pull lambda has nothing to check. I want an accessor that returns a status value. The Kotlin caller compares it against OK with != and, when they differ, builds a Throwable from its number. A closed enum would be the obvious choice, but it cannot carry a number it does not list. An unknown code would then collapse into something like UNRECOGNIZED and lose the number the failure message needs. So I am writing a small class instead. It keeps a shared OK for 0, the proto default, and creates a fresh instance for any other number. Equality and hashCode go by number, so two instances of the same code compare equal and != works for Kotlin callers.

In the caller, label 0 now calls becomeInactive, and the pull request and reply get a cast and a non-null assertion. A test should check three things. A default response maps to OK and is not turned into a failure. A nonzero status, including one with no name, yields a failure whose message is that number. forNumber with the same value gives equal objects.